The cash checkout test for a buyer-tagged credit sale never covers the 抹零 (round-off) discount. We need a check that tapping the basic discount line drops the 35.00 receivable to 30.00, and that the credit amount shown in the dialog and stored on the settled order reflects that reduction.

Today the test picks the buyer, pays 20 in cash on a 35.00 sale, and checks that 15.00 goes to credit, both in the dialog's credit amount view and on the order the server keeps. It never touches the 抹零 line, so nothing shows that the round-off discount still works when the rest of the sale is going to credit. A bug where the discount changes the display but not the stored credit would pass unnoticed. I'll extend this same flow instead of writing a separate test, because this is the path where the discount and the buyer's credit meet.

After the buyer is confirmed I tap discountBasicLine in layoutCommonCheckoutAmountInfo, pause, and assert the receivable view reads 30.00. The cash stays at 20, so the credit amount in the dialog and creditAmount on the kept order should both change from 15.00 to 10.00. payAmount stays at 20 and buyerUid stays wang. The existing 15.00 expectations have to be updated at the same time.